When a hosting app listens for the signed-in user's profile and presence, it gets the first presence correctly. But after the launch pad is opened and then closed, the host should keep seeing presence changes and does not appear to. The user's presence might switch to out of office, and the host may keep showing the old state. The host's presence should keep being renewed and updated for as long as the host listens, whatever the launch pad does. A host that embeds the user's status should not go stale because someone glanced at the launch pad.

The existing test in UserInfoProviderTest only covers the first part of the flow. It starts services, authorizes, registers profile and presence listeners through HostingApp's UserInfoExposer, and checks that each listener gets "empty" and then the real value. Nothing checks what happens later. My suspicion is that the launch pad's lifecycle is tied to the presence subscription, so pausing the activity stops the renewals the host also depends on. That still needs a look in the subscriber and the activity. Whatever the cause, the subscription should stay alive while any listener, including the host, still wants it. The launch pad going away should not end it. Fixing it inside the exposer alone would miss the shared state, so the fix probably belongs where the subscription's owners are tracked.

The test should pin down the case a user would hit. I will set up LaunchPadActivity with Robolectric, pause it, and idle. Then I will point the stub server's presence.json at a temporary copy with "in-a-meeting" replaced by "out-of-office". After that I will move the main looper forward 170 seconds so a renewal comes due, and idle again. The last presence the host received should be "Back on Monday +online". Reading the base file and rewriting one value keeps the fixture in one place and avoids a second hand-written copy.

There are two edge cases. First, the data file has to be reset to null before the assertion, so a failure does not leak the out-of-office presence into other tests that share the stub server. Second, the temp file is marked deleteOnExit. The test method now declares throws Exception because of the file I/O. The channel reopening covered separately in PresenceSubscriberTest probably sits close to this code, so I will keep both behaviours consistent.